Several classes, including LiveSettingViewModel, build their coroutine scopes from a project-local JobHolder type instead of a standard kotlinx.coroutines Job. We want every such scope to get its own fresh standard Job combined with its dispatcher or context, so scope ownership and cancellation behave uniformly.

Right now LiveSettingViewModel builds its scope by combining a new JobHolder with the injected dispatcher and passing the result through ObjectUtils.ak. The comment says work runs under a job owned by this view model, and the rest of the class depends on that. The same construction with new JobHolder() shows up across the codebase: SysUiAppFunctionService, ImageLoaderImpl, DismissToWatchFaceModule, SysUiFlags, the repositories and others. What JobHolder actually does is unclear. I'd rather rely on the library's Job factory, JobKt.Job(null), which makes a Job with no parent. That keeps the old shape of one fresh job per scope.

I'll make the same one-line swap in each constructor, add the JobKt import, and update any comment that mentions JobHolder. I won't add a wrapper helper, because the call sites already combine their context through different CollectionUtils methods.

Once JobHolder has no callers left, it still needs a look to decide whether to delete it. Passing null for the parent matters. It keeps these scopes separate from the dispatcher's or session scope's job, just as before, unless the context being combined already carries a Job of its own.

A test should confirm two things. First, the view model's scope context holds a Job. Second, cancelling that Job cancels work launched from the scope and leaves the dispatcher untouched.